NameSyncItem, the selector that stores a picked name in a title property and rewrites other known names in the shapes under each labelled node, still depends on the old SelectorPanel base class and on the old ObjectArray size() accessor. Other selectors, such as the drop-target base, are moving to the shared LabelSelectorView base and the getSize()/get2() accessors. This one needs to follow so it keeps compiling against the current API. Its behaviour must stay exactly as it is.

NameSyncItem extends SelectorPanel from the app scene control package. When an option is chosen, it copies nameList into a String array sized by nameList.size(). It then optionally filters the child results against valueSource, putting matches into a new ObjectArray sized from res.size() so that the node's own child list is not touched. Finally renameReferences loops from zero up to res.size() and reads each element with get2. The base class and the array accessors are being renamed across the project: the drop target now extends LabelSelectorView, and body code uses getSize() and get2() on ObjectArray. This class has to move the same way or it will stop building.

I am swapping the import and the extends clause to LabelSelectorView, and replacing each size() call with getSize(). get2 is already in use here. I am keeping the loop bounds, the copyInto call and the capacity passed to the filtered array exactly as they are, so names still has one slot per entry in nameList. The drop target also had methods renamed, such as populate to onEnter and getOwnerView to getModel. Any SelectorPanel hooks this class calls or overrides outside these lines still need a look against LabelSelectorView. An @Override left on a renamed method would fail to compile, but a missing one could quietly stop being called.

A test should pick an option and check two things: the title property holds the chosen name, and the other known names are rewritten in the shapes. It should cover runs both with and without valueSource, and confirm the node's child list is unchanged after filtering.